The invitation inbox code is out of step with the renamed shared models. The message model now exposes id, type, content and date instead of the old message-prefixed fields, and the message-type parser lives in the inbox mapper package. The invitation view data also uses new property names. Until the invitations mapper matches, the module does not compile. The mapper should produce the same invitation rows as before, with the same values and the same anonymous and premium handling, under the new names.

The mapper builds one view-data item per invitation. It fills in the nickname, a localized age-and-city string, the announce text, an online flag, a picture URL chosen by findPictureUrl, a gender-based placeholder from computeGenderCode, the belle-vo flag, a flag that is true when the profile is not anonymous, the anonymous and premium flags, a LastInvitationMessage, and a FlowCareViewData built from aboId. It reads message.messageId, messageContent, messageType and messageDate, and it imports parseMessageType from the old messages package. Those names no longer match the models, which is why it breaks.

This is a rename, not a change in logic. The parser import moves to inbox.mapper. The message reads become id, content, type and date. The view-data arguments move to the constructor's new names: onlineVisibility, photoUrl, photoPlaceholderId, isClickable, premiumVisibility, lastMessage and flowCareViewData. The right-hand expressions stay exactly as they are. isClickable keeps the test isAnonymous != true, so a null rights object still counts as clickable, and the online, anonymous and premium flags still fall back to false. I could add old-name aliases to the models, but the repositories already use the new names, so keeping two sets would only spread confusion.

Other consumers of the view data, such as adapters and layouts, probably still use the old property names and need a look. A mapper test should pin these down: the type ordinal comes from parseMessageType, the date is formatted as ISO_OFFSET_DATE_TIME, threadId passes through, an anonymous profile yields isClickable false, and a null rights object gives isClickable true with the premium and anonymous flags false.